At the nine-seat tables, a player's chat line and their hand result sit on exactly the same spot beside the avatar, so one covers the other whenever both show. The chat should read just under the result instead. The bottom seat's position in that layout also needs a small correction.

Right now besideAvatar puts lbl_result and lbl_chat at the same point, (x, 10). Here x is -150 on the right-hand side and 70 otherwise. So in the nine-seat columns the two labels overlap exactly. The simplest fix that keeps both visible is to drop the chat line 30 units lower, to (x, -20), and leave the result where it is. That keeps the chat beside the avatar and away from the seat above. I prefer this to hiding one label while the other shows, because a chat line should not vanish during a result. I am also moving the first entry of SEATS_9 from x 240 to 220. That seat no longer lines up with the 200 used in the two-, four- and five-seat layouts, and the shift brings it closer.

The same clash exists outside the nine-seat columns. ABSUser builds lbl_chat at y 90, and MauBinhStage moves it to -54 itself so that it sits under the money. I am making -54 the default in ABSUser and removing that per-stage loop, so every stage gets the same placement. The nine-seat columns keep their own override because their seats are closely stacked. A test should check three things. In a nine-seat stage, the chat's y is below the result's y and its x matches. In other stages, lbl_chat sits at y -54. MauBinhStage still ends up with its chat at -54.